In the pickup-location screen, two listener callbacks use meaningless parameter names (cs, arg1–arg3, arg0). This makes the clear-button visibility logic and the marker click handler hard to read and review. Give them descriptive names without changing behaviour.

Right now the TextWatcher on Tv_dropLocation overrides onTextChanged with parameters named cs, arg1, arg2 and arg3. The visibility check tests arg3 == 0 to hide close and show selectedlay. Anyone reading it has to remember that the fourth argument is the count of newly inserted characters. The OnMarkerClickListener has the same problem: it takes Marker arg0, calls getTitle() on it and discards the result. I want the names to match the framework signatures, so onTextChanged gets s, start, before and count, and the marker parameter becomes marker.

This is a rename only, so the condition becomes count == 0 with identical semantics. I leave the logic as it is. That includes the unused getTitle() call, which stays, and the fact that count == 0 reflects the latest edit rather than the total text length. I'm not changing any signatures, and nothing else in the file depends on these local names. A build, plus a quick check that the clear button still toggles and marker clicks are still consumed, is enough.